Several things in the live room misbehave. When signing in to the live platform fails, for example when its kit isn't ready as happens offline, a viewer entering a room or an anchor starting a live gets no message and no way to try again. If the screen is recreated, a viewer's open private chat and leave dialogs are lost. In the guard panel, a row that once showed a guard with no sex keeps its sex icon hidden after it is reused for a guard who has one. The live tests should cover all three.

In CreateLiveActivity, both room sign-in failure callbacks already build mRetryInitRoomRunnable, one calling initializeLiveRoom(lessonName) and the other internalInitializeLiveRoom(). Nothing shows the user that runnable, so the screen just stays empty. The fix is to show an AlertDialog in MlvbRtmpRoomDialogTheme, with errInfo as its message and the mlvb_retry string on the positive button, which runs the runnable. I'm reusing the runnable the code already builds rather than adding a second retry path, and the same four-line dialog goes in both the viewer branch and the anchor branch.

For recreation, the private chat dialog fragments are built with a constructor and fields set by the caller. When the framework restores them it uses the no-arg constructor, so the chat partner is lost. PrivateDialog gets a factory that puts user_id, userName and is_attention into arguments, and main() reads them back from there. PrivateChatDialog gets an explicit no-arg constructor and saves its fields in onSaveInstanceState, then restores them in main(). Its listener and the caller's follow view can't be restored, so isAnchor stays false after recreation. That is acceptable because it only hides the follow view in the anchor's case. I'm not sure which of the two dialogs the viewer's head layout opens under the "privateChat" tag, and the callers, plus the "leave" fragment, still need a look to be sure they go through the fragment manager with those tags.

The guard bug is a recycling bug in GuardListAdapter. Sex 0 sets imageView2 to GONE, but the sex 1 and sex 2 branches only set the background and never make the view visible again. Both branches need an explicit VISIBLE.

On the test side, enterAsViewer opens the activity directly, so I can't call recreate on it or step in before the room loads. I'll split it up. openAsViewer does the login and the view request, then returns the ActivityController from Robolectric.buildActivity(...).setup(). enterAsViewer keeps waiting for the room and the anchor's name 小金主播, so existing tests don't change. To make sign-in fail, I set TUIKit's static appContext to null through reflection. A helper then runs the start action and waits for a showing AlertDialog whose positive button reads 重试. It calls TUIKit.init again to restore the kit, clicks 重试, and waits for a toast containing 重试. That toast probably comes from code that still needs checking. The helper covers the viewer path through openAsViewer and the anchor path through clicking startLive after startSetUp, and in each case the room must then appear.

For the dialogs, the test waits for the anchor's name, taps headLayout and then quitRoomButton, and recreates. The "privateChat" fragment's title must still read 小金主播, and the "leave" fragment must still exist. For the guards, the test seeds user 73 with sex 0 as the only guard and gives user 2 enough diamonds. It then checks that 夜猫电台 is the first row, buys the first guard type, and waits for 开通成功 and two rows. 阿吉 should now be first, with the sex icon visible in position 0. That row is exactly the one that previously had the icon hidden.

A related check goes in VideoTest. After deleting a video and editing again, every visible check box must be unticked, so rows that move into the deleted one's place don't carry a stale tick.